The import screen (the folder list used to pick or upload files) keeps all of its tap, menu and upload handling tied up inside the activity, where nothing outside can reach it. That makes the behaviour hard to follow and impossible to drive from a test. The wanted behaviour stays the same. A folder row opens. A file row either returns its path to a phone-book picker (mode 2) or opens in the viewer. The "more" button shows the screen's menu. Marks switch the upload button on. The handling should live in small, separate pieces that tests can exercise directly.

In SelectFolderView, the work behind each user action sits in private methods: openItem, openFile, showMainMenu, showDisplayMenu, handleMenuAction and loadList. openItem does nothing when the SD card is not mounted, and for a plain file entry it reloads the same folder. openFile sends an image to the album viewer at its index in mediaList and hands anything else to FileOpener. showMainMenu always offers sort and close, and adds the select-all pair only when showAdvancedSort is on and mode is not 2. loadList reuses a single indeterminate, non-cancellable progress dialog. Because all of these are private, only code inside the activity can call them.

I want the row listener, the display-menu callback, the "more" button and the upload button to be their own classes in the same package, each holding a reference to the view, rather than anonymous classes. The simplest way to let them call in is to drop private and make these methods package-private. I'd rather not add public wrappers or an interface for a single caller, and package scope still keeps them out of other packages. MoreMenuClickListener serves AlbumPageView and AudioRecorder through showMoreMenu, so adding a SelectFolderView constructor that calls showMainMenu fits that pattern. The new listeners also read loadTask, mode, fileList, uploadButton, selectedList, settingsStore and currentDir, so those fields probably need package access too, and that still needs a look.

The method bodies stay as they are, so behaviour should not shift. Tests should pin several things. In mode 2, tapping a file sets RESULT_OK with FILE_PATH set to the relative path. A folder tap goes through openItem. The display menu opens the file. The upload button's enabled state follows whether any file is marked. Upload queues only items that are both marked and downloadable, and returns early when none qualify.